The world spawn self-test's job test is out of date. The self-test's natural spawns are now produced by the server's own spawn cycle, and the test still expects a list of per-case checks that no longer match the report. The test should pin the exact outcome instead. On a world where nothing names the 20 elites, the aquatic elite or the distant elite fixture, it should fail on those elite checks and nothing else. The resume start on the same world should pass outright. That way any new or missing failure shows up at once.

Right now the test runs the server with the worldSpawnSmoke switches and picks out the single B05_SMOKE line that has " cases=". It then asserts that a set of failure phrases is absent: empty summon, native fang attack, natural elite add admitted, remote native, overlap and the rest. For the resume run it expects "B05_SMOKE FAIL cases=3" and no "restart lost elite progression". Once natural spawns come from the real spawn cycle, that negative list no longer describes what the self-test reports. A list of phrases that must be missing also lets any new, unlisted failure slip through unnoticed.

So I'll swap the negative checks for one exact positive match on the failure list. The report must contain "B05_SMOKE FAIL" along with failures=[approved elite catalog is incomplete: 1, elite world progression: java.util.NoSuchElementException: No value present, full broad elite budget blocks empty nearby reserve]. These are the entries that come from fixtures this environment never names. I'll assert against the whole server output and drop the line filter, because the failures text may not be on the " cases=" line. Pinning the exact list is brittle if the wording changes, but that is the point: any extra or missing failure should break the test. The resume run should now be "B05_SMOKE PASS cases=4", meaning the opened elites stay open and the saved vacancy holds. I'll rename the test and rewrite its doc comment to say it fails only on the elites nothing names.

Letting the real spawn cycle run has side effects in other job tests. The BicJobsTest camps and landmarks could get wandering natural mobs. That test probably needs doMobSpawning turned off at setup, and then turned on only around its river drowned check, with the time reset straight after. Its river search should also stay within loaded chunks, so the lookup doesn't pull in far-off terrain.